The Robolectric tests check which screen the app opens next with a two-step idiom repeated everywhere: take the next started intent, then compare its component class name with an expected class. CardPaymentTest does it in several places. In the payment helper it even checks the text card extra and waits for the selector to finish before confirming that the right payment form opened. The repetition is noisy, and a wrong screen can surface as a confusing failure. I want the tests to state the expected screen in one step when they take the next intent, from every test class.

In CardPaymentTest, the helper that starts SelectPaymentFunction clicks a button and calls nextStarted() to get the intent. It then asserts Text_Card_type and waits for spf to be finishing. Only after that does it work out the expected class from ACTIVITY_TYPE, "d" meaning DownloadCreditPayment and anything else TopUpCreditPayment, and compare class names before starting it. The result-dialog tests follow the same pattern. After pressing the positive button they assert that SelectHistoricalOrNew.class.getName() equals nextStarted().getComponent().getClassName().

I plan an overload, nextStarted(Class), in AppTestBase that waits for the intent, asserts its class, and returns the intent so callers can still read extras. startNext moves up from AccountFlowBase into AppTestBase and is built on the overload. That way tests that extend AppTestBase directly, such as LegalTextsTest and PushTest, can use it too. AccountFlowBase then drops its copy along with the imports it no longer needs. In CardPaymentTest the type expression has to move above the nextStarted call so the class check runs first.

I do not use startNext in the helper. The extra check and the isFinishing wait sit between taking the intent and starting the form, so the helper takes the intent with the class check and calls start(type, next) afterwards. The three dialog checks become plain nextStarted(SelectHistoricalOrNew.class) calls, and the returned intent is ignored. Where a test needs an intent with no Activity class, such as the STK launcher check in SettingsTest, it stays on the plain nextStarted(). The tests should still show that "d" leads to DownloadCreditPayment, that other types lead to TopUpCreditPayment, that the card extra passes through, and that every result dialog returns to SelectHistoricalOrNew.